The font family and weight types that the capture composables use are moving out of the app's own font package into a shared typeface package. Other code, including the typography theme and span and text styling, is being moved to the new types. This file still imports and constructs the old ones, so it no longer matches what its collaborators expect. Move the capture screens onto the relocated types so the project builds and stays on one set of font types. The labels, highlighted tokens, hints, amount units and option buttons must render exactly as they do now.

This file builds styled text for several capture screens. In the annotated-text section it reads the family from the typography theme, `((WType) composer.consume(WTypographyTheme.LocalWType)).fontFamily`, and sets the label weight to `FontWeight.MEDIUM`. It then pushes a `SpanStyleConfig` with the muted colour before appending label text. For each word token it chooses `FontWeight.BOLD` when `highlighted != 0`, otherwise `FontWeight.REGULAR`, along with the danger or text colour. Elsewhere it calls `TextStyle.copy` to override weights: MEDIUM for the hint under `bodySmall`, REGULAR for `amountUnit` (paired with the theme's `displayFamily`), and REGULAR for the option `button` label. All of these use `FontFamily` and `FontWeight` from `app.font`.

The need is a relocation. The family and weight types are moving into a `typeface` package as `TypefaceFamily` and `TypefaceWeight`. A related helper is moving too: another file now imports `FontWeights` from `font` instead of `app.fonts`. Once the theme's `fontFamily` field and the weight parameters of `SpanStyleConfig` and `TextStyle.copy` take the new types, this file's local declarations and constants stop lining up with them. I still need to check that `WType` and those two constructors actually switch over as well. If they do not, the new local types here would be the ones that break the build.

The direct fix is to swap the two imports and rename every use in place. The local `fontFamily` becomes a `TypefaceFamily`, `labelWeight` becomes a `TypefaceWeight`, and each `FontWeight.MEDIUM`, `.BOLD` and `.REGULAR` becomes the matching `TypefaceWeight` constant. I considered keeping the old imports and converting at each call site, but that leaves two parallel type families and adds conversions in a hot composable path. I also considered building span styles from the `FontWeights` helper, but this file never uses that helper, so there is nothing to gain. A plain rename keeps every call's argument order, bitmask defaults and composer group keys untouched.

The risky spots are the positional argument lists. `SpanStyleConfig` receives the weight third and the family sixth, and the masks `65498` and `65530` mark which slots are defaults. The `TextStyle.copy` calls pass masks such as `16777211` and `16777179`. I must swap only the type names and change no positions or masks. If the new weight type were not a drop-in for the old one, the masks would silently pick the wrong fields. The ternary in the token style also has to keep both branches the same type so it still resolves.

Beyond this file, anything that still imports `app.font.FontFamily` or `app.font.FontWeight`, or `app.fonts.FontWeights`, needs the same treatment. The typography definitions behind `WType`, including `displayFamily`, probably need it as well. I'll search for leftover references to the old packages once the move is done, rather than assume they are gone.

For tests, I want screenshot or semantics checks on the capture composables. A highlighted token should render bold in the danger colour, an unhighlighted one regular in the text colour, and the label span should render medium in the muted colour using the theme family. The hint, amount unit and option label should keep their medium, regular and regular weights. Those checks pin down that the relocation changes no visible output.